Two scroll listeners in the project both decide when a list has been scrolled far enough to fetch the next page, and they can drift apart. The pagination one should reuse the shared paging listener's logic. Screens that report whether more pages exist should keep working without edits.

Right now PaginationScrollListener does its own end-of-list check in onScrolled. It ignores any scroll where dy is not positive. It bails out while isLoading() is true or hasMore() is false. It calls loadMoreItems() once childCount plus findFirstVisibleItemPosition() reaches itemCount, as long as the first visible position is non-negative. paging.PagingScrollListener probably does the same job but asks whether the last page has been reached. Keeping two copies means a fix made in one never reaches the other. I could delete this class and move every caller to the paging listener. That means touching each caller just to flip hasMore into isLastPage, so instead I make this class a thin subclass that keeps hasMore() and answers isLastPage() as its negation.

Subclasses still override isLoading() and loadMoreItems(), which now have to come from the base class. I still need to confirm that PagingScrollListener declares them abstract with the same signatures, and that it takes a LinearLayoutManager. I also need to compare its trigger rule with the current one: the dy guard, the firstVisible >= 0 guard and any prefetch threshold. Any difference would quietly change when callers load. A test should pin down four cases: scrolling down to the last item with more pages and nothing loading calls loadMoreItems once; it does not when hasMore() is false; it does not while loading; and scrolling up does not, provided the base keeps that guard.